The shared helper on `Objs` is reached through a one-letter field, `a`, and nothing in a call like `Objs.a.setErrorMsg(...)` tells a reader what it is. The activities should reach it under a name that says it is the alerts helper, so the code is easier to follow and search.

The greetings screen uses `Objs.a` twice: `getBundle(mCon, Params.reference_id)` fills the reference-id text view, and `setLatoLight` styles `tvCabBooked`. Other screens lean on the same field for error messages, logging, toasts, posting data and fonts, and the callback type there is `Alerts.AppServerInter`. So the field probably holds an `Alerts` instance, and the name `a` hides that. I'm renaming the field on `Objs` to `alerts` rather than adding a second alias. Keeping both names would let the two styles drift apart and leave the cryptic one in place.

This is a pure rename, so behaviour must not change. Every reference to `Objs.a` in the project has to move at once, including Confirmation, Upcoming, OTPverification and other screens, or the build breaks. The field declaration in `Objs` needs to change too. A compile is the real check. A test could confirm that the reference id from the bundle still shows in `tvReferenceId`.